The folder grid adapters use accessor names that don't match what they return. "getItemOffset" actually returns a folder kind, "getItemCount" returns a file count, and "getItemSize" returns a default folder kind. Callers building intents and logs are easy to misread. The accessors should be named for what they return, with behaviour unchanged.

Right now UserFolderGridAdapter.getItemOffset returns database2.getUserFolderKind(position), and its getItemCount(position) returns database2.countFiles on the user folder id from getItemId. DataFolderGridAdapter has the same getItemOffset pattern, and its getItemSize returns getDefaultFolderKind. Nothing about offsets or sizes is involved. Worse, getItemCount taking a position looks like the usual adapter count method, but it actually counts files in one folder. I'm renaming these to getFolderKind, getFileCount and getDefaultFolderKind. The bodies stay the same, so only the names and every call site change.

The callers to update are UserFolderFragment and DataFolderFragment, which put DATA_KIND and FOLDER into intents, and FolderItemClickListener, which reads the kind for its log line. I also update the getView line that fills numView. I'll probably search the project for any remaining references to the old names so nothing is missed. A test should check that each intent extra still carries the same value as before the rename.